In the linear picture list, a failed "load more" request still advances the page counter, so the next scroll skips a page of results. Also, after a successful refresh, the empty-state view can stay visible over the newly loaded list. Both should behave correctly.

Right now, when isLoadMore is true, page is incremented before the request is sent. The onError callback never undoes that increment. So the page that failed is never fetched again, and the next load-more asks for the page after it. I want to roll page back on error. I capture the requested page in a final local, requestPage, and decrement only when page still equals it. That guards against a refresh or a second request changing page while this call was in flight, which would make a blind decrement corrupt the counter. The refresh path is a separate matter: when page is 1 it already empties the list.

On success with page == 1, mAdapter.setNewInstance(mData) replaces the list. Nothing on that path hides binding.tvEmpty, so if an earlier failure or an empty result showed it, it stays on top of the list. I hide it right there. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful first-page load hides tvEmpty.